On the code login screen there are several small problems. Tapping the agreement checkbox can leave the stored agreement flag out of step with what the box shows, because the flag is flipped on its own instead of following the box, so the login button's enabled state can be wrong. If sending the verification code fails with an exception that has no message, the app crashes instead of showing the failure toast. When WeChat authorization or profile fetch fails, nothing happens, and the user gets no feedback. All three should behave sensibly.

In the click handler for `cbAgree`, the code flips `isAgree` with `!isAgree` and then writes the result back into the CheckBox. The CheckBox has already toggled itself by the time the click listener runs. If `isAgree` starts out different from the box's state, or a click is missed, the flag and the box drift apart, and the write-back can undo what the user just did. `checkLoginListener.checkEnable()` then works from the wrong value. I'll read `isChecked` from the view and use that as the source of truth. I'll keep the write-back even though it is now a no-op, and update the comment to match. One alternative is keeping the flag authoritative and ignoring the box's own toggle, but that fights the widget. Following the box is simpler and matches what the user sees.

In `onFailure` for sending the verification code, the toast builds its text with `t.message!!`. A Throwable with a null message, which many network exceptions have, throws an NPE inside the failure path and crashes the screen. Falling back to an empty string keeps the "发送验证码失败:" prefix and still shows the toast.

Both UMAuthListener objects have empty `onError` bodies, so a failed WeChat authorization or profile fetch is silent. I'll toast "微信授权失败" in both and leave `onCancel` empty, because a cancel is the user's own choice. The comment in the first listener says errors are ignored silently, so it needs updating. There is also a `thirdUid!!` in the profile `onComplete` that can throw if the map lacks openid. The task doesn't cover it, so I'm leaving it alone here, but it deserves a look.

To test, tap the checkbox several times and check that `isAgree`, the box, and the login button's enabled state always agree. Fail the send-code call with a Throwable whose message is null and check that a toast appears and nothing crashes. Trigger `onError` on each listener and check the toast appears, and check that `onCancel` stays silent.